The UI classes in app.selririx.ui hold their Compose state holders as runtime.MutableState, or in some places as runtime.MainUiStateView, instead of Compose's own MutableState type. This keeps the export, QR and profile-selection code apart from the real Compose runtime and makes the state fields inconsistent across classes. All of these state fields and constructor parameters should use androidx.compose.runtime.MutableState, so the screens share one state type and talk directly to Compose.

ProfileListContent takes a set of state holders in its constructor and stores them in fields: the UI state and the password, expiry, compress, device-id and exporting states. All of them are typed as the fully qualified runtime.MutableState. ExportOptionsContent and ExportProfilesAction do the same. ExportQrAction and SelectProfileAction use runtime.MainUiStateView instead, and ExportQrAction casts its Object fields back to that type before calling setValue. These holders are Compose state, so the natural type is androidx.compose.runtime.MutableState. I'm importing that type and swapping every declaration over rather than adding an adapter that wraps the old type, because a wrapper would leave two parallel state types in place.

In ProfileListContent only the field types and constructor parameter types change. The field names and the order of assignments stay as they are. The other types here, lazystate.LazyListState and icons.ProfileIconState, stay unchanged. The sibling classes need the same edit. In ExportQrAction the casts inside the switch must also move to MutableState, and the unused runtime.MainUiStateView imports can go. Callers that build these objects probably need a look, so that they pass Compose MutableState instances. A test should build ProfileListContent and ExportQrAction with real mutableStateOf holders, then check that setValue lands: for example, that index 1 sets the mode to "qr" and clears the text.